Two local names in the op-amp calculator activity are misleading. The view captured for printing is called `v1`, which says nothing about what it holds. The spinner list of units C, mC, µC, nC, pC, KC, MC and GC is called `currentList`, with an adapter called `currentAdapter`, but those are units of charge (coulombs), not current. Anyone reading or extending the unit spinners could easily wire the wrong list to a current field. The names should describe what the variables actually hold, and the activity should behave exactly as it does today.

The print handler finds the view with id `ResourceIds.ViewIds.captureArea`. It builds an ARGB_8888 bitmap the size of that view, draws the view into it, and passes the bitmap to `PrintHelper`. The local is named `v1`, but the resource id already says what the view is, so `captureArea` is the clear name for it. The spinner setup builds a series of unit lists, each with its own `ArrayAdapter`. The list holding coulomb units is named `currentList` and `currentAdapter`. Current is measured in amperes, so the name contradicts the contents. A reader who wants the current units would probably reach for that adapter.

The fix is to rename the locals and change nothing else. I considered touching the unit strings themselves, for example "KC", which should conventionally be lowercase "kC". That is a visible behaviour change, and it may affect any code that compares against the selected text. It belongs to a separate change, so I keep the strings and their order exactly as they are. Spinner positions and selections stay the same.

The important step is finding every place that uses `currentAdapter` after these lines. A spinner almost certainly gets it through `setAdapter` further down in the method. Each of those references has to be renamed to `chargeAdapter`, or the code will not compile. I also need to check for any existing local named `chargeList` or `chargeAdapter` in the same scope, since that would clash. A real current list elsewhere may also be named with "current", and it must not be caught by the rename. The print block only uses `v1` inside its try block, so renaming it there covers every use.

Because no behaviour changes, the compiler is the main check. A quick manual run should confirm two things. First, the charge spinner still lists C through GC in the same order. Second, printing still produces the captured area. Existing tests on spinner contents or selected units should pass unchanged.